In the device screen, each new scan start builds a fresh Bluetooth-icon rotation animator without stopping the old one. Earlier animators keep running on the same view, stacking up and outliving the activity. Only one rotation should run at a time, and it should stop when the screen is destroyed.

Right now, when the observer fires, it recolors the icon, builds a new animator with binding.ivBlueTooth.getRotationAnimator(2000), stores it in objectAnimator and starts it. The existing comment admits that the pause calls elsewhere reach only the latest reference. Any older animator is left running unreferenced, so repeated emissions leave several animators on the same view. There is also no onDestroy override, so the running one is never cancelled and probably keeps the activity's view alive after it closes.

I could reuse one animator and only restart it. But the lines I'm touching don't show whether getRotationAnimator returns a shared instance or a configured fresh one, so cancelling before replacing is the simplest change. I'll call objectAnimator?.cancel() before building the new animator, and update the comment to match. I'll add onDestroy to cancel the animator and null the field before super.onDestroy(). Both calls are null-safe, so a first emission with no prior animator is fine. A test should emit twice and check that the first animator is no longer running, then destroy the activity and check that nothing is still running.